The PlayerState enum is meant to list the player's stages, but it also carries members that belong to other things: a form-field key, a service result, a snapshot, a factory method and an editable video field. Callers get a muddled type. PlayerState should hold only stage behaviour.

Today PlayerState mixes three roles. Besides the stage checks isActive, isIn and getState, it declares getKey, getResult, snapshot, a static create taking two Providers and a ValueProvider, and a public EditableVideo video field. An enum cannot be built from providers or hold per-instance injected state sensibly. Form fields cannot extend an enum either. So those callers were probably forced onto this type only because they shared the name.

I am moving the service side, meaning create, getResult, snapshot and video, into a PlayerStateService class with real constructors. The form-field key and flag go into a FormFieldState class. Keeping isActive on the enum still needs a look, since FormFieldState also has one. The EditableVideo import goes away. Every caller of the moved members has to be retyped, including the component graph, the edit sessions and PreviewThumbnailController. Compiling those callers is the real test. The enum's constants and stage methods stay as they are.